In TabletSetProcedure, the two one-off tick listeners that delay a teleport by a number of server ticks are local classes named Temp. That name says nothing about their purpose, which makes the procedure harder to read. They need descriptive names, consistent with the similar helper in ChalkUseProcedure.

TabletSetProcedure declares the same local class twice, once in each branch. Each copy is a server tick listener that registers itself on MinecraftForge.EVENT_BUS, counts ticks until waitTicks is reached, does its work, and then unregisters. Both are started with a wait of 20. Both are called Temp, so a reader has to open the class body to learn that it schedules a delayed teleport. ChalkUseProcedure has the same pattern, also named Temp, and it is being renamed to DelayedStep in the same pass. I'll name these DelayedTeleport because their job is the teleport itself.

This is only a rename. The fields, the tick counting, the unregister step and the arguments passed to start stay exactly as they are. I'm not merging the two copies into one shared class. That would be a structural change, and I want this one to stay cosmetic. Because each class is local to its own block, the two identical names do not clash. The only other thing to change is the two constructor calls. Nothing should behave differently, so the useful check is that the code compiles and a tablet teleport still fires after the delay.